In BaseVMActivity, the status-bar setup and the loading-state handling call methods with unclear single-letter names. They go through a class imported as com.a.a.i and call things like mHolder?.a() and mHolder?.b(). Nobody reading the file can tell which call sets the status-bar colour or which one shows an error versus a no-network state. I want these calls to use the real, readable immersion-bar and loading-holder APIs, with the same behaviour, so the base activity is understandable and maintainable.

Right now initImmersionBar builds the bar with i.a(this) and chains i(true), a(R.color.colorFFFFFF) and f(true), then finishes with a(). From the arguments I read these as fits-system-windows, a white status-bar colour and dark status-bar font, followed by init. I'm switching to ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I keep the same apply block so the configuration stays as it is and only the names change. The loadingViewState observer has the same problem. mHolder?.a() is the loading state. a(msg, code) is error, used both for errorMsg and for the exception prefix "网络异常$this". b() on success is empty, and b(msg, code) on message is no-network. The overloads a/b with differing arities are exactly what makes this confusing, so I'll map each one to showLoading, showEmpty, showError and showNoNetwork. I'll keep networkErrorCode read once and pass it to both the errorMsg and message branches.

The holder's class, probably a loading-helper defined elsewhere in the project, must actually expose these named methods. The immersion-bar dependency must resolve to com.gyf.immersionbar. Other activities or fragments that call the old single-letter methods need the same renaming, so those still need a look. A test or manual check should confirm that the status bar is still white with dark icons. It should also confirm that success still shows the empty view, and that exception codes still produce the prefixed error text with an empty code.